The home-screen translation handler no longer builds against the current code around it. HomeFragment now exposes its banner manager, view models, settings and time key directly. The home layout's views, the ad and analytics packages, and the translation-history entity have all been renamed, and the favourite-toggle coroutine is now invoked differently. The handler needs to compile again and keep its behaviour. That means requesting the top banner first, saving the translation to history with the same timestamp written to preferences, checking for an existing favourite, showing the result, hiding the loading indicator and scheduling the rating prompt.

Right now translateHomeCoroutine reaches into HomeFragment through lazy-holder fields and casts. It reads `resetter.value as BannerAdManager`, `ocrModel.value as ProfileViewModel` and `dataModel.value as SettingsViewModel`. It also uses `sharedPreferences`, `lastPressedTimeKey` and `pref`. On the binding it uses `inputText`, `outputText`, `resultView` and `loadingView`. History items are built as `TranslationRecord` with `translatedText`, `inputLocale`, `outputLocale`, `timestamp` and `isFavorite`. None of that matches HomeFragment anymore. The fragment now has a public `fileItemHolder` lazily holding a `BannerAdManager`, public `viewModel` and `viewModelOCR` delegated through `viewModels()`, `settings`, `timeKey` and `prefs`. So the handler simply fails to resolve its references.

My approach is to follow the fragment's new surface directly rather than keep the holder-and-cast pattern. The view-model properties are typed and public, so `fragment.viewModelOCR` and `fragment.viewModel` need no cast, and `fileItemHolder` is already a `BannerAdManager`. Keeping `.value as` casts would mean adding those holder fields back to the fragment just for this file, which goes against where HomeFragment is heading. The same goes for the imports. `BannerAdManager` now comes from the `y5` package, `Analytics` from `app.data`, and the banner position and callback become `AdPlacement.TOP` and `BannerListener(13)`. The argument values stay as they are.

The history entity needs the most care. `TranslationHistoryEntry` takes `id`, `inputText`, `outputText`, `fromCountryCode`, `toCountryCode`, `date` and `showDate`. I map the translation to `outputText` and the two language indices from `prefs` to the country-code fields. `date` gets `stateY`, so the entry still matches the time just written to `settings` under `timeKey`. The old `isFavorite = false` becomes `showDate = false`. That field is positional in the new entity, and its meaning should be confirmed before relying on it. The save itself will probably go through the `saveTranslation` helper from `app.history`, still on an IO thread and still not awaited.

`loadTranslation` now needs its result cast to `List<*>` before `isEmpty()` is called, the same as the phrase handler does. `FavoriteToggleCoroutine2` is no longer called as a plain constructor that does the work. It is constructed with the fragment, a null middle argument and mode 2, then invoked with the current scope and null inside the Main-dispatched block. I should still check its exact constructor and invoke signature. On the binding, the input is now `inptT` and the loading indicator is `progressBar`. Both the "not found" post target and the result text now go through `outT`. Before, those were two names, `resultView` and `outputText`, so I want to confirm that posting the result task onto the same view whose text is set right after is intended.

Edge cases carry over unchanged. The banner is requested before parsing, so it loads even if the translation fails. The lookup still uses the untrimmed input while the saved entry is trimmed, so the two can disagree on surrounding whitespace. `av` is still cleaned of "% 20" sequences before display. The rating prompt is still posted to the main looper after 1500 ms with the incoming `x`.

A test should check four things. The banner is requested with the home banner id and the top placement, even when parsing fails. The stored history entry carries the trimmed input, the translated text, both language indices and a `date` equal to the long written to preferences. The output view shows the cleaned text. The progress bar ends up gone. It should also cover both branches of the existing-translation check: an empty lookup posts the result task, and a non-empty one runs the favourite toggle with mode 2.